The goods list in the cloud mall screen has three problems. After an item is edited and the user comes back, the list often does not reload when the tab for that item's status is already selected. The pull-up "load more" animation stops on a fixed timer, not when the page actually arrives, and it can report "no more data" from an earlier response. A reply that arrives after a pull-down refresh has started can still add old rows to the fresh list. The list should reload reliably, load-more should finish when its own request ends, and old replies should be ignored.

Today `onActivityResult` picks a tab from the returned `shelves` value and calls `setChecked(true)` on `mButton1` or `mButton0`. The comment already admits the weakness: reloading depends on `onCheckedChanged` firing, and a radio button that is already checked fires no change event. So after editing an item in the current tab, the user sees stale data. The simplest fix is to call `onCheckedChanged(radioderGroup, ...)` myself, with the matching button id, when that button is already checked, and then set it as before. When the button is not checked, the normal change event still does the reload.

Load-more is the larger issue. `onLoadMore` starts `getListGoodsData()` and at once posts a Handler message delayed by `delayedTimes`, which then calls `loadmoreFinish(pullToRefreshLayoutStats)`. `delayedTimes` comes from the previous request, and `ShutHintDialog` stores it in whole seconds by dividing by 1000, yet `sendEmptyMessageDelayed` reads milliseconds. A two-second request therefore becomes a 2 ms delay. The animation ends almost at once, and the status it reports belongs to whatever response came before. I could correct the units and keep the timer, but it would still guess at the length of a request it has not yet seen. It is better to end load-more from the request's own callbacks. I keep the layout passed to `onLoadMore` in a field. A small helper calls `loadmoreFinish` with the current status and then clears the field, and `onSuccess`, `onFail` and `onError` all call it. Clearing the field makes the call do nothing when no load-more is pending, for example after a plain refresh.

Pull-down refresh still uses the Handler delay, so I keep `delayedTimes` but store it in milliseconds and fix the comment, which no longer mentions load-more. In `onRefresh` I also move the `sendDelayedBegin` stamp to after `StartHintDialog()`. The reset comment says zeroing the stamps is what lets `StartHintDialog` show again, so that method probably checks the stamp and would skip the dialog if it were set first. I still need to confirm that in its body.

For replies that arrive late, I add a counter that `onRefresh` increments. `getListGoodsData` captures the counter's value in a final local before posting, and `onSuccess` returns early if the counter has moved on. A load-more reply that lands after the user pulled down is then not appended to the new first page. I use a counter rather than comparing `page`, because page numbers repeat across refreshes and cannot tell an old page-1 reply from a new one. The check only guards `onSuccess`, where data is applied. The failure paths just close the dialog and finish load-more.

One edge case: if an old reply is dropped while a load-more layout is still stored, that layout is not finished on this path. The refresh's own reply, when it succeeds, calls the finish helper and closes it then. The hint dialog is still shut on every path, before the old-reply check, so it never stays open.

Tests should pin down that returning from the edit screen reloads the list whether or not the target tab was already checked. `loadmoreFinish` should fire exactly once per load-more, only after that request's callback, and with the status from that response: 2 when the list is empty, 0 otherwise. It should also fire on failure and error. A success reply for a request issued before a later `onRefresh` should leave `records` untouched. `delayedTimes` should hold milliseconds.